The registration tests repeat the same long setup in several places. Two tests that register a woman and skip the photo step each rebuild the whole entry-screen flow by hand: age, location, agreement, gender, then the photo screen. One of them also opens the location dialog on the info step with its own inline wheel code, because the existing location helper only works on the entry screen's row. I want that shared flow and the location picking written once and reused, so the tests are shorter, easier to read and cheaper to change when the registration flow changes.

Today `pickLocation(Activity, int province, int city)` always clicks `R.id.location_layout`. It then takes the latest dialog from `ShadowDialog`, sets `wheel_main` and `range_wheel`, and presses `btn_confirm`. That fits the entry screen. But `placePickedOnInfoStepIsShownAndKeptLocally` has to pick a place from `R.id.location_view` on `RegisterInfoActivity`, so it repeats the click, dialog lookup, wheel setting and confirm inline. The inline copy only sets `wheel_main` to 1 for 上海市 and never touches `range_wheel`.

The simplest fix is to let the caller say which row opens the picker. I add a view-id parameter to `pickLocation` and leave its body as it is. Every existing caller then passes `R.id.location_layout`, which is the happy-path registration test and `unsetAgeAndUntickedAgreementAreRefused`. The info-step test passes `R.id.location_view`. I prefer this to a second helper just for the info screen, because both screens seem to open the same province/city dialog with the same wheel ids. One helper with the row as a parameter keeps them in step.

The second repetition is the path that gets a woman to the info step. `womanSkippingPhotoAndInfoGoesStraightToMain` and the place test both open `RegisterEntryActivity`, call `pickAge(…, 7)`, pick a location, tick the agreement, press `girl_button`, move to `RegisterPhotoActivity`, press its `ok_button` and move to `RegisterInfoActivity`. Only the province index differs: 0 in one test and 6 in the other, with city 0 in both. So a private method takes the province and returns the `ActivityController<RegisterInfoActivity>`. One test needs the controller to keep calling `next`, the other needs only the activity, so returning the controller serves both. Its doc comment should say the age is 25, which matches the `pickAge` index 7 used today.

There is one change in ordering to watch. In the woman-skipping test, the check that the stub server's member has province plus city "北京市北京市" now runs after the photo step has been passed, not while the photo screen is up. The member is probably written during the entry step and the photo step skipped without a photo probably does not touch location, so the check should still hold. It is still worth a look if that test fails. The info-step location pick also changes a little: it now sets `range_wheel` to 0 explicitly after choosing 上海市. That should match what the dialog shows by default, and the test only checks that the text starts with "上海市".

Nothing outside this test class needs to change. The `Dialog`, `ShadowDialog` and `WheelView` imports are still used by `pickAge` and `pickLocation`. I should check that every remaining `pickLocation` call passes the row id, though an old call with only two ints would no longer compile against the new signature.

The tests should keep checking exactly what they check now. In the woman-skipping test that means the location stored on the server, `sex` being 1 after the info step, and arriving at `MainActivity`. In the place test it means the shown location text and the locally kept `UserInfo`. I add no new assertions; the point is that the same behaviour is covered with less repeated setup.